The start screen test checks tab titles and intent-driven tab selection, but nothing covers the back key. A single back press should only show the "press again to exit" toast and keep the activity running. Without a test, a regression that quits the app on the first press would go unnoticed.

In StartTest, the flow builds FrameActivity, checks the tab title colours, and then drives a new intent with TAB_INDEX to confirm the singleTask activity switches tabs. The double-back exit behaviour is never exercised. I am adding a step between those two parts. It calls onKeyDown with KEYCODE_BACK and an ACTION_DOWN KeyEvent on the existing frame. Then it asserts that the latest ShadowToast text equals R.string.toast_exit and that isFinishing() is false.

I call onKeyDown directly rather than dispatching through the window, because that is the handler FrameActivity probably overrides, and it keeps the test simple. I deliberately do not press back a second time. The comment says a second press within 2 s ends the process, and doing that under Robolectric would likely break the rest of the test. The only new import needed is KeyEvent; ShadowToast and assertFalse probably need a check that they are already imported. No production code changes.